In Badges, the field bound to the JSON key "is_new" is named inNew, with accessors getInNew and setInNew. The name reads like a typo and hides what the flag means. It should read isNew, and callers that use it need to follow.

Badges maps two nullable Boolean flags from JSON. The "is_new" key binds to a field called inNew through @SerializedName, and its getter and setter follow that name. The JSON contract is fine, so the only problem is the Java name. The class Javadoc repeats the wrong name too. I rename the field, the accessors and the Javadoc text to isNew, getIsNew and setIsNew. I keep @SerializedName("is_new") as it is, so deserialization behaves the same. I also keep the Boolean wrapper rather than switching to a primitive. The Javadoc says the flags stay null when missing, and a primitive would drop that.

The one caller I know of is ParkingsFragment. It unboxes getInNew() directly in an if condition, so it has to move to getIsNew(). Any other callers across the project still need a search. That if condition unboxes the result, so a payload missing "is_new" would throw a NullPointerException. The rename leaves that as it is. A test should check that "is_new" true and false reach getIsNew(), and that a missing key yields null.